The success listener that the secondary exchange-rate worker uses still carries a fallback branch that treats its target as a remote-config manager and its result as a Boolean. The worker only ever needs snapshot parsing, so that unrelated path and its dependency should go.

Right now `onSuccess` switches on `caseIndex`. Case 0 casts the target to `UpdateExchangeRatesSecondaryWorker`, takes the `DataSnapshot`, and launches `ParseSnapshotsCoroutine`. Every other index falls to `default`, which casts the target to `RemoteConfigManager` and the result to `Boolean`. The worker creates the listener with only `this`. Which index that gives still needs a look. If it is not 0, the worker lands in the remote-config branch and the cast fails. Either way, tying this listener to a performance-config class makes no sense for a worker that only parses snapshots.

I'll drop the `default` branch and the `RemoteConfigManager` import, and update the comment to match. The worker will pass 0 explicitly, so its path no longer depends on a constructor default. One edge case: after this, a non-zero index does nothing at all. I accept that, because only the worker uses the listener. Whatever used the remote-config side probably needs its own listener; I still need to check that. A test should check that a listener built by the worker, given a `DataSnapshot`, starts parsing without a cast error.